Core helpers such as GlobalContext, ToastUtils and Logger2, plus the lifecycle-binding coroutine helper, are imported from many different, inconsistent package paths across the app. Every file should use one shared utility location, so the code builds against a single module and stays easy to maintain.

This file, which handles Alipay and WeChat payment, pulls GlobalContext and ToastUtils from infra.base.core.framework, Logger2 from infra.base.core.log and bindLifecycle from infra.feature.common.coroutine. Other files reach the same helpers through lib.base.core, shared.base.core, com.base.core and further roots. That scatter is the problem. The fix is to point all of them at com.galleza.common.util. Here the class names already match, so I only change the import paths. Where a file uses another local name, such as ToastUtil, ToastHelper or AppContext, I keep that name with an import alias rather than edit every call site.

The imports of OrderSigner, PayResult, AlipaySubRoute and the WeChat SDK stay as they are. I still need to check that bindLifecycle in the new package has the same receiver and signature. Compiling each touched file is the real test: every helper call must resolve against the new package, and behavior should stay the same.